In GetGroupMap, the two methods that show a group's avatar hold the bitmap read back from CacheUtil in a local called `temp`. The name says nothing about what the value is, so the fallback path, where the avatar comes from the persistent cache when the memory cache misses, is harder to read than it should be. Rename it to say what it holds, with no change in behaviour.

Both avatar paths in GetGroupMap check `mMemoryCache` first. On a miss they call `CacheUtil.getInstance(...).getBitmap(...)`, keyed by `group.getGroupId()` in one method and by `groupId` in the other. If that bitmap is non-null, they hide `group_PuzzleView`, show `defaultHead` and set the bitmap on it. Otherwise the second method, at least, hands the work to `ExecutorManager`. The problem is only the local name `temp`, which hides the fact that this is the cached head image. I'll rename it to `cachedHead` in both places so the two blocks still read the same.

The variable is method-local, so nothing outside these blocks refers to it and no other code needs to change. The only thing to watch is that every use inside each branch is renamed: the declaration, the null check and the `setImageBitmap` call. A missed use would simply fail to compile. The rename doesn't change visibility handling or cache lookups, so no new test is needed. Existing behaviour for a cache hit and a cache miss should stay exactly as it is.